The message model in app.story is called Message2, which is an unclear name, and UI code across several packages refers to it. Rename it to Message everywhere it is used so the code base reads consistently and the model's name says what it is.

ComposeWrapper in app.ui4 stores the captured message as a Message2 field and takes a Message2 in its constructor, alongside the onClick callback, the flags, the flag boolean and the kind. It then renders MessageAttachment with those arguments. Nothing in this class depends on the type's name beyond the import, the field declaration and the constructor parameter. So here the rename only means changing those three spots to Message. The constructor's parameter order and the field assignments stay the same.

The class is being renamed project-wide, so I cannot update this file alone. ComposeLambda, GalleryRowFunction, GalleryToggleFunction, AudienceState, ContentLambda and MessageBubble also import and use Message2, and all of them need updating together. MessageBubble also reads the message's type through a field now called kind, so callers of that accessor need a look. The real check is that the whole project compiles with no Message2 left. Existing UI tests that build these wrappers should pass unchanged.